The purchase quick-keys adapter looks up a product's current cart line in two separate places. One is when it draws the key's quantity and total. The other is when it opens the quantity/price dialog to prefill the fields. Both run the same scan over the purchase cart, matching on short name without regard to case. The copies can drift apart, and then the key tile and the dialog would disagree about which line belongs to a product. I want a single shared definition of "the product's cart line", with the visible behaviour left as it is.

Right now `getView` walks `PurchaseActivity.sbsidlistpp` and compares each item's `getSbItemshortName()` against `prd.getPrdShortName()` with `equalsIgnoreCase`. On every match it overwrites `qty` and `ttl`, so the last matching line wins. The dialog method runs the same loop but keeps the item itself in a local `line`, then copies it into the final `existing` that the click listener reads. The two loops express one rule, "last line with an equal short name", and nothing ties them together.

I'll pull the scan into a small private static helper on the adapter. It takes the `Product` and returns the matching `StockBeanPurchaseItemDetail`, or null. It has to keep the same semantics: no early break, so the last match still wins, and the short-name comparison still ignores case. In `getView` I compute `qty` and `ttl` from that line, falling back to 0.0 when it is null. Those values feed the text views and the pressed/normal background exactly as before. In the dialog, `existing` becomes the helper's result directly. Returning the line is better than returning the two numbers, because the dialog also needs `getSbItemPrice()` and the line object itself. That matches the direction elsewhere in the project, where duplicated adapter code is being folded into shared helpers. Nothing outside this class needs to change.

Edge cases stay as they are. An empty cart gives null, which gives 0.0 and the base/retail prefill in the dialog. Duplicate short names still resolve to the last entry. A null short name on a cart item would throw exactly as it does today. A test should check three things: a product with no line shows 0 and the normal background; a product with two matching lines in different case shows the later line's qty and total; and the dialog prefill uses that same line's qty and price.